The consent configuration screen's view model no longer matches the APIs it depends on, so it doesn't build. It resolves translations through a property reference on the localization repository. It calls the privacy policy URL builder and the consent setters by names and argument labels that have since changed. The goal is for it to compile against the current repository and utility APIs and keep behaving as it does now.

Right now `ConsentConfigViewModel` delegates `translations` via `by localizationRepository::translations`. It builds the privacy policy link with `privacyPolicyUriOf()` inside `prepareChronoUrlForExternalBrowser`. It also passes `hasConsent =` as the named argument to `setPartyConsent` and `setGroupConsent`. These no longer line up with the APIs around it. Translations are now exposed through a `getTranslations()` function; the controller side adds one next to a JVM-renamed property getter. The setters now take `value`, and the URL helper is `privacyPolicyUri()`. `inject` also has to come explicitly from Koin's component package.

I'll make `translations` a plain getter that calls `localizationRepository.getTranslations()` on every access. That matches how `ConsentViewModel` is handled and probably keeps each read current rather than tied to one source. The view model's parameters stay `hasConsent`; only the named argument passed down changes to `value`, so callers are unaffected.

Tests should pin down three things. Toggling a party or a group still changes only the intended consent flag. `privacyPolicyUri` still goes through the external-browser preparation. Translations are read from the repository at the time of access.